If the client is connected again before the service has bound, or released while a bind is still pending, bindings leak or stack up. Listing voices also leaves the temporary engine unreleased when an error occurs. Connect, release and voice listing should each clean up reliably.

Today the connect path only checks mService before creating a new MyServiceConnection. Between binding and onServiceConnected, mService is still null, so a second connect makes another connection and binds again. The first connection is then orphaned. Release has the same gap: it returns early when mService is null, so a pending bind is never unbound. I could guard with a separate "binding in progress" flag, but mConnection already marks that state. So connect now returns false when mConnection is set and mService is not. Release proceeds when either field is set. It clears mConnection at the end of the cleanup block whatever the unbind outcome, so a later connect can bind fresh. The early release of the message queue probably has to run in that pending case too, and that still needs a look.

In the voice-list helper, engine.release() sits after getVoiceList() inside the same try, so an exception skips it. Moving the release into a finally with its own try/catch makes it always run. A failure during release is swallowed, so it cannot replace the list that was already read. Tests should check four things. Two connects in a row before the callback give only one bind. Release before the callback unbinds and clears the connection. Connect after release binds again. The engine is released even when getVoiceList throws.